Nothing checks that a group muted in an earlier session still shows as muted when its settings are opened later from the chat screen. The stored do-not-disturb state needs a regression test so the settings switch keeps reflecting it, and so tapping it reliably unmutes the group.

The existing group-info test starts the group settings screen directly for g101. It walks through blocking and unblocking from whatever state the screen starts in. It never sets up a group that is already muted in the database before the screen opens. So if the screen ignored the stored isBlock value and always drew the default switch, nothing would fail. I want to pin the path a user actually takes: open "中二班" from the messages list and go to settings through titleRigthBtn.

I add a separate test for g102 rather than extending the g101 one, so the two states stay independent. Before opening settings, I mark the group muted with ChatDBManager.updateIsblockById("20001", "g102", "1") to stand in for an earlier session. The test asserts that setting_grounp_switch_block_msg is visible on arrival. It then clicks set_group_block and checks two things: the stored conversation's isBlock becomes "0", and setting_grounp_switch_unblock_msg is visible. That way both the database write and the redrawn switch are covered. No production code changes here; this only adds coverage.